The notification management screen no longer works with the current networking and helper classes. It still sends the "get all push status" request through the old `Http` entry point and uses `StatusTextUtils.isMatch` in its wheel adapter. It also expects the request to call an `AllPushCallBack` directly. The request now reports a result code and a result object instead, so the normal, no-disturb and official letter switches and the footer never reflect the account's push setting.

The screen should use `HttpClient` and `StringExtension.equalsString`. When the account's push status comes back, it should show the allowed or forbidden state.

Right now the activity builds `NotifiManagerUtils.GetAllPushStatusMsg` with the user id and an anonymous `AllPushCallBack`. That callback's `onAllPushAllow` and `onAllPushForbid` set the switch images and show or hide the footer. The activity then sends the request through `Http.getInstance()`. The adapter's text styling checks `mStatus` with `StatusTextUtils.isMatch`. The request class now takes a listener with a result code and a result object, where the result is a `PushStatus` whose `pushStatus` is OPEN or CLOSE. Because of that, the callback as written never gets driven. The old `Http` and `StatusTextUtils` references also need to move to `HttpClient` and `StringExtension.equalsString` with the same arguments. The request type is referenced as `NotifiManagerUtils$GetAllPushStatusMsg`; why it carries that form is unclear, but that is the name I reference.

I could change the request class so it calls `AllPushCallBack` itself. This fix has to stay inside this activity, though, and the UI logic in the existing callback is correct. So I keep the anonymous `AllPushCallBack` as it is and store it in `allPushCallback`. I still need to check that this field is declared on the activity. A small lambda listener then translates the response and calls the matching method. This keeps all the switch and footer handling in one place.

A few cases matter here. I only act when `resultCode == 1` and the result is a `PushStatus`. Any other code, or an unexpected result type, leaves the switches in their initial state instead of guessing. The check is `pushStatus != CLOSE`, so any value other than CLOSE counts as allowed, not just OPEN. The network response probably arrives off the main thread, and the callback touches views, so I post the call with `runOnUiThread`. I compute `allowed` before posting so the lambda captures a boolean rather than the result object. The `switchStates` assignments and the left-area click listener stay as they are.

A test should cover three cases. A response with code 1 and `pushStatus` OPEN should show the allowed state. The same code with CLOSE should show the forbidden state and its footer visibility. A non-1 code, or a non-`PushStatus` result, should leave the views unchanged. The test should also confirm the request goes out through `HttpClient` and that the wheel adapter still enlarges and recolors position 0 when `mStatus` matches.